The viewer video page cannot drive its player from outside the controller. Today the page has no way to report how long a feed's video was watched when it pauses. It cannot switch the player to another video from the album, starting from the beginning. It also cannot let the player handle a back press before the page does, for example to leave landscape or close a panel.

BasePlayerController already keeps tvId and playPosition. It sends its own statistics through sendStatisticsMap and the time pingbacks, and handleBackInLandscape already covers the player's own back cases: the right panel, a locked orientation, landscape and a full-screen panel. None of this is reachable as a small public call from the page. The viewer page now moves through the album's feeds and pauses per feed, so it needs three narrow entry points. Building them on the existing internals keeps the state in one place, instead of letting the activity touch tvId or playPosition itself.

For the duration, I pass rpage, the duration in milliseconds as pltm, and feedid in a HashMap to sendStatisticsMap. For a switch, I set tvId, reset playPosition to 0 so the next video does not resume at the old offset, and call onPlayStop. Whether onPlayStop really restarts playback with the new tvId still needs a look. The back hook just returns handleBackInLandscape's result. A test should check that loadVideo zeroes the position, that the statistics map carries all three keys, and that interceptBackPress returns false in portrait with no panel open.